The client event registration code casts entity types to raw `EntityType`, casts the skin renderer to `PlayerRenderer`, and builds the armor glow layer with a raw type. It hides the resulting warnings behind `@SuppressWarnings`. This makes the code noisy and lets real type mismatches slip past the compiler. The wanted outcome is fully typed renderer and layer registration with no suppressed warnings and no change in behaviour.

Right now `registerRenderers` casts `ModEntities.ECHO_GOLEM.get()` and `ModEntities.IRON_CRAB_SCULK.get()` to raw `EntityType` before handing them to `registerEntityRenderer`. `addLayers` casts `event.getSkin(skin)` to `PlayerRenderer` and constructs `InfectedArmorGlowLayer` without type arguments. Both methods carry rawtypes/unchecked suppressions to keep the compiler quiet. The registry objects should already carry their concrete entity types, so the casts probably add nothing. If the renderer constructors don't match those types, the compiler should say so rather than have it hidden. I'll pass the `get()` results straight through, assign `getSkin` to a `PlayerRenderer` variable so the generic return type is inferred, and use the diamond on `InfectedArmorGlowLayer<>`. Then I can drop both suppression annotations and the now-unused `EntityType` import.

This only compiles cleanly if the layer's own constructor stops building raw `HumanoidModel`s and its render method stops casting `m_117386_()`. I'm tidying that class in the same pass, and the attribute and spawn-placement registration casts in the mod class go the same way. The null check on the skin renderer stays. A build with warnings enabled should show no rawtypes or unchecked warnings here. In game, both entities should still render, and the infected armor glow should still appear on player skins.